The attendance publishing screen no longer builds against the current shared classes. Its calls for loading the class member list, packing selected health records into the outgoing message, and attaching the sender's user details use names that the logic, message model and utility classes no longer offer. The screen should compile again and behave as before: same request parameters, same message payload, same sender details.

Today loadAttendanceList asks ClassGroupLogic for group relations with groupNumber, the literal "4", messageType, 0L and the current user id. The message builder fills a Message.Data with each HealthRecord's JSON through setList, puts it on the message with setData, and finishes with Utility.bindMessageInfo. The shared classes have probably been reworked around different names, so these call sites no longer resolve. The class-work subclass still overrides handleDataItem(DataItem), not onSingleSelected(HealthRecord), which this builder calls for every item, so that override moves to onSingleSelected(HealthRecord) alongside this fragment. I am adapting this fragment rather than adding shims back into the shared classes, because sibling fragments are moving to the new names at the same time.

The fix is a straight rename at each call site, with arguments kept as they are: queryClassMembersByType takes the same parameters, the payload goes into a Message.Table through setData and onto the message through setTable, and sender details come from Utility.fillUserInfo with the same activity, group number and user id. The type mapping from "1143" to "114301", the category clearing for "1128", refId, status and extension handling all stay the same. I still need to check that the new serialisation of Table writes the same field the server expects, and that fillUserInfo really does what bindMessageInfo did. A test should build a message from a couple of HealthRecords and check the type, that the table's data holds each item's JSON in order, and that the sender and group fields are filled.